The use case that observes sync info for the "More" screen still depends on the old `dawn.DawnSync` type for its `lorneLin` dependency. The sync client now lives in the `com.quanoto.rmf.dawn.sync` package, and the use case should depend on that type so it builds and injects against the current sync API.

Right now `ObserveMoreAppSyncInfoUseCase` takes a constructor parameter named `lorneLin` typed as `DawnSync`, imported from `dawn`. The parameter's name already suggests a type called `LorneLin`, so the fix is to point the import and the parameter type at `com.quanoto.rmf.dawn.sync.LorneLin`. Keeping the property name `lorneLin` means the body of the use case, which probably calls into it to build the sync info flow, stays the same. This assumes `LorneLin` exposes the same members the use case calls on `DawnSync`, and that needs a check.

The Dagger-generated `ObserveMoreAppSyncInfoUseCase_Factory` has to follow: its import, the `lorneLinProvider` field, and the `create` and `newInstance` signatures all change from `DawnSync` to `LorneLin`. Other users of `DawnSync` and the module that binds `LorneLin` probably need a look too. A test should build the use case with a `LorneLin` double and check that the emitted sync info is unchanged.